In the task that refreshes group members and builds the group avatar, the local variables have opaque names (arraylist, arraylist1) that say nothing about their role. Readers have to trace the code to see which list holds the tile layout and which holds the cropped member avatars passed to the composer. The names should make that role plain, with the avatar output left exactly as it is.

Today the task reloads the members from the database and caps the count at nine. It asks AvatarUtils.getIconEntities for that many BitmapEntity slots. For each member it crops the avatar with ThumbnailUtils.extractThumbnail to a square of the slot's width, collects the results, and hands both lists to AvatarUtils.composeBitmap before saving the group avatar. The two lists are called arraylist and arraylist1. Nothing in those names says that one is the per-tile layout and the other is the cropped images, and the argument order to composeBitmap is easy to misread. I'll rename them iconSlots and thumbnails, which matches the nearby comment about "one slot per tile". The same kind of cleanup is happening across the sibling tasks and listeners, where names like flag, msg1 and intent3 are being replaced.

This is a pure rename, so I'm not restructuring the loop or adding generics to the raw ArrayList. Either of those could change behaviour or raise compile warnings elsewhere, and both are better done separately. Each use of the old names has to move over: the two get(j).getWidth() calls, the add, and both composeBitmap arguments. The cap at nine, the crop sizes and the save call stay as they are. No new test is needed. Existing behaviour should hold: the same avatar composition for member counts below, at and above nine.